When the Pro/ENGINEER installation pieces can't be located, building the class path and the environment for launching the integration crashes with a NullPointerException. It should not fail hard. Whatever pieces are found should still be used, and anything missing should simply be left out. That way the process can still be set up, or can report the problem more clearly later.

Right now the class path builder adds the result of getProEngineerJARFile() without checking it, and then calls getParentFile() on getProEngineerDLLFile(). The environment builder also calls getParent() on the DLL file and getAbsolutePath() on getProCommMsgFile(). Each of these lookups can probably return null when the installation isn't configured or can't be found. So the dereferences throw, and a null JAR gets pushed into the class path list. I'll fetch each file once into a local and guard it. A null JAR is just not added, and a null DLL means its directory isn't added. In the environment, the PATH prepend and the env.put(pathKey, pathVar) go inside the DLL guard, so with no DLL the copied PATH entry stays as it was. PRO_COMM_MSG_EXE is set only when that file is found. I'm guarding at the call sites rather than making the getters throw, because the callers can still produce a usable partial result.

Edge cases: any one of the three files can be missing on its own, and the others should still be applied. It's worth checking whether other callers of these getters dereference them the same way. Tests should stub each getter to return null in turn and check that there's no exception, that the class path and environment leave that entry out, and that PATH keeps its original value when the DLL is absent.